The cash-out screen is hard to read and maintain because the helpers it relies on have meaningless one- or two-letter names. These include the loading and confirm dialogs, the gold-change listener, the account-binding checks, the toast and span helpers, and the account config type. Nobody can tell from a call like `a_2.b().k()` or `C.a(...)` what it does without opening it. I want this screen to refer to those helpers by descriptive names, consistent with the other screens being cleaned up in the same pass. Behaviour must not change: same checks, same messages, same listener lifetime.

Today the cash-out activity reads almost entirely through opaque names. The dialogs are `b` and `a_2`. The gold listener manager is `c`, obtained with `c.a()`, registered with `b(new c.a_2(){ a() })` and released with `c()` in onDestroy. The config object is `d3.b`. The Alipay and WeChat bound checks are `H3.a_2.b().k()` and `.m()`. The toast is `C.a(...)`, and the rule-text spans come from `w.a` and `w.b`. The logic itself is fine. The problem is that every reader has to chase each name to learn what it means, and the existing comments end up carrying that burden instead.

The shared helper classes now have descriptive names, and other screens such as MoneyFragment and MyGoldActivity are moving to them too. I am updating this activity to match and keeping its behaviour identical. The loading dialog becomes `LoadingDialog`. The binding helper becomes `ConfirmDialog` from the `dialog2` package. I need to keep that package: MoneyFragment and MineVipActivity import a `ConfirmDialog` from the `dialog` package, which is probably a different class, and mixing them up would break construction or calls. The gold manager becomes `UserStateReceiver`, created with `newInstance()`. Registration goes through `setListener` with a `UserStateListener` whose callback is `onUserGoldChanged`, and `unregister()` runs in onDestroy. The config type becomes `bookshelf.UserAccount`, and the bound checks become `UserInfoManager.getInstance().isAliPayBound()` and `isWechatBound()`. The toast goes through `ToastUtils.showToast`, and the spans through `SpanUtils.setClickSpan` and `setColorSpan`.

I considered leaving the fully qualified inline references as they are and only fixing the imports. However, the bound checks and the config declarations are written inline with full package paths. If I swap only the imports, those inline references keep pointing at the old names and still read as noise, so I am updating them in place. Names I have no clear replacement for, such as `O`, `e3.h` and `e3.c`, stay untouched rather than getting guessed names.

The click-span callbacks need care. They are currently `view -> {}` lambdas. The renamed `setClickSpan` probably takes a no-argument callback, so the lambdas become `() -> {}`. They are empty either way, so nothing observable changes, but the compiler will reject the old shape. The span flow stays the same: the first call receives a null `spannableString` and its return is kept, and the later calls reuse that object and discard their returns. The comment describing this still names `w.a` and `w.b`, so it needs a look to see whether it should be reworded. The getters `getLoadingDialog` and `getBindingHelper` change return type. CashOutPresenter and anything else that calls them need a check, because they will now receive `LoadingDialog` and `ConfirmDialog`.

Edge cases are about preserving semantics across the rename. I have to confirm that `isAliPayBound` and `isWechatBound` really are the methods previously reached as `k()` and `m()`, and not swapped, since a mix-up would let a WeChat cash-out through on an Alipay binding or vice versa. The toast strings "请先绑定支付宝再提现" and "请先绑定微信再提现" must stay exactly as they are. `unregister()` must remain the counterpart of `setListener`, so the listener is still released in onDestroy and does not leak the activity.

For tests, I want the activity to compile against the renamed helpers. I also want to pin down that an unbound Alipay or WeChat account shows the matching toast and does not call `submitCashOut`, while a bound one calls it with type 2 or 1 respectively. A listener test should show that after onDestroy, a gold-change notification no longer reaches the activity. A check that both phrases in the rule text end up clickable and coloured would guard the span calls.